CommentSectionBinding and its sibling binding classes do not respond when a variable is assigned through the generic data-binding path by its BR id. Assigning firstItem, secondItem, thirdItem or commentResp that way has no effect today. These assignments should reach the right setter, and the caller should get an honest report of whether the id was handled.

CommentSectionBinding has typed setters for its three comment slots and for the response: setFirstItem, setSecondItem, setThirdItem and setCommentResp, all taking Backend types. It has no setVariable override, so generic code that binds by BR id, such as a shared adapter, gets nothing done. The file also does not import BR, so the ids cannot be referenced yet. I import com.calvivel.app.BR and add a setVariable that compares the id against BR.firstItem, secondItem, thirdItem and commentResp. On a match it casts and calls the typed setter, so dirty-flag handling stays in one place. An unknown id returns false rather than throwing, which is the data-binding contract.

The sibling bindings need the same method for their own variables: HelpfulItemBindingImpl, CommentSectionBinding2, CommentItemBinding5, CommentItemBinding2 and RewardTipBinding. While I am there, RewardTipBinding's notifyPropertyChanged(7) becomes BR.rewardTipInfo, and the unresolved adapter calls move to the androidx TextViewBindingAdapter and RatingBarBindingAdapter. A test should check that each known id calls the matching setter and returns true, and that an unknown id returns false. A wrong-typed value will throw ClassCastException, which is accepted.